ParsedQuery's name and whitespace scanning is reachable under two sets of names. TableRef and QueryPart call nameEndOf and skipSpaceIn, while ParsedQuery itself uses its own nameEnd and skipSpace. I'd like a single set of scanning helpers shared by all the parsing classes, so their behaviour can't drift apart.

TableRef.parse reads the leading name with ParsedQuery.nameEndOf and returns null if the name is empty. It then skips space with skipSpaceIn and reads a possible alias. If that word is AS, it skips again and takes the next name. If the word is a keyword, the alias becomes empty. QueryPart uses the same pair of helpers to find a trailing alias. Inside ParsedQuery, nameEnd and skipSpace are private, so the outside classes go through the other names. Those are probably thin forwarders, but I need to confirm they add nothing before I retire them.

My plan is to make nameEnd and skipSpace package-private and point TableRef and QueryPart straight at them. That is better than keeping the forwarders, which only add a second entry point. Once no caller remains, nameEndOf and skipSpaceIn can go, after a project-wide check that nothing else uses them. Parsing results must not change. Tests should cover "t", "t a", "t as a", "t where …", quoted and dotted names, and select entries with and without AS.